The current method in RtcmConfigServiceImpl holds the filled config in a plain Object and casts it to RtcmResponseConfig on return. This hides type mismatches until runtime and reads awkwardly. The method should be statically typed end to end, with no cast, and behave exactly as before.

Right now `current` declares `Object o` and stores the result of either `fillDataConfigForService` or `fillDataConfigForHostAndCloud` in it. For any other type, null included, it throws `InvalidConfigException`. It then returns `(RtcmResponseConfig) o`. The cast is only there because of the loose local. If either fill method ever returned something else, the error would be a `ClassCastException` at runtime, not a compile error. The plan is to declare the local as `RtcmResponseConfig` and return it directly.

This only compiles if both fill methods already return `RtcmResponseConfig` or a subtype, so I need to check their signatures in `fillingDataConfig`. If one returns a wider type, that method's signature has to be fixed first. Adding a cast at the call site would only move the problem. Nothing else should change: `clusterService.findById`, the branching, the exception and the debug log stay as they are. Existing tests for SERVICE, HOST/VCLOUD and an invalid or null type should still pass with no edits.